ViewFinder and many navigator contracts refer to the fragment-holding activity type, RxJava Single/Completable and Gson's type token through short, unclear names such as w.n.a.e and z.b.t. Code should name these library types plainly so readers and the compiler agree on what is meant.

In ViewFinder, fragment lookup runs only when activityRef holds an instance of w.n.a.e. It then casts to that type and calls j0().e() to get the fragment list, matching entries with isInstance. That type is the activity class that can hold fragments, which is androidx.fragment.app.FragmentActivity. I will write that fully qualified name in both the instanceof check and the cast. The meaning stays the same and the code becomes readable. I am not adding an import because this file's imports need a check first.

The chained j0().e() calls also have unclear names, and they probably do not exist on FragmentActivity. That needs a look, or this file may fail to compile. The same renaming goes through the navigator contracts and their implementations, which move to FragmentActivity, and through the data sources, which move to io.reactivex.Single and Completable and Gson's TypeToken. Overriding signatures must match their interfaces. A test should check that a fragment is found by class name on a FragmentActivity and skipped on other activities.